The menu drawing code and the screen scaling helper are cluttered with casts that add nothing. Stroke widths passed when drawing the menu circles are written as doubles cast to float, and the scale factors divide by integer literals cast to float. This makes the drawing code harder to read and suggests a conversion matters where it doesn't. I want these written as plain float literals, or left uncast where the division is already done in floating point. Nothing visible may change: circle borders, sizes, animation and scale factors must stay exactly as they are today.

In the menu view's drawing code, every call to fillCircleStrokeBorder passes its stroke width as `(float) 7.0` for the bordered circles (link, info, video, and the red base circle in both the closed and growing states) or `(float) 0.0` for the satellite circles drawn during the opening animation. The parameter is probably a float, which explains why someone added the cast. Writing a double literal and then narrowing it is a roundabout way to say 7.0f or 0.0f. The scale helper does something similar: it computes widthScale and heightScale by dividing `(float) screenWidth` by `(float) 720`, and `(float) screenHeight` by `(float) 1280`.

Nothing here is a functional bug. The cost is readability. A reader who sees an explicit narrowing cast reasonably wonders whether precision is being lost on purpose, or whether some overload resolution depends on it. Neither is the case. 7.0 and 0.0 are exactly representable as floats, so `(float) 7.0` and `7.0f` are the same constant at compile time. In the scale helper, the left operand is already a float once screenWidth or screenHeight is cast, so Java promotes the integer literal and performs float division anyway. The cast on the literal is pure noise. 720 and 1280 are small integers that convert to float exactly, so the quotients don't change. The existing comment that a 1080x1920 screen gives heightScale 1.5 stays true.

I could rewrite the divisions as `screenWidth / 720f` and drop the cast on the variable instead. I'd rather keep the cast on the variable and drop only the one on the literal. That keeps the form readers already see, and it avoids the trap of someone later removing the `f` and getting integer division. The one thing I must not touch is the cast on screenWidth and screenHeight themselves. Without it, both operands would be int, the result would be truncated before widening, and scales like 1.5 would collapse to 1. For the stroke widths, I considered pulling 7.0f and 0.0f into named constants. That would be a larger change than this cleanup needs. The goal is only to remove the redundant casts, so plain `f` literals are the smallest honest fix.

The edge cases are just the values themselves. 0.0f is still a zero stroke width, so the satellites drawn in both branches of the growing animation keep whatever fill-only appearance they have now. That applies both in the branch that uses baseMenuRadius and in the branch fixed at 120. The 7.0f border on the bordered circles keeps the same thickness. None of the animation logic changes: the baseMenuRadius comparisons, the stop at 150, and the increment that drives the opening. The colors and positions don't change either. I'm deliberately leaving those lines alone.

Beyond these two files, it is worth a quick search for other `(float)` casts applied to literals elsewhere in the project. I would only change ones that are equally redundant, and I'd check each for an integer-division context before touching it.

Since behavior is meant to be identical, a test should pin down the numbers, not the drawing. For the scale helper, I'd feed known display sizes and assert the exact scale values, including that 1080x1920 yields heightScale 1.5 and that sizes not divisible by the reference still give fractional results rather than truncated ones. That last check guards against a future edit dropping the variable cast. For the view, asserting that fillCircleStrokeBorder receives stroke widths of 7.0f and 0.0f would lock in the border thickness. A screenshot comparison before and after would confirm nothing visible moved.